The score screen's list code talks to the pull-to-refresh layout and the banner ad view through unexplained one-letter calls and oddly named listener types. These names don't match the refresh library the app builds against, and the ad call doesn't match what the list adapter uses. That makes the fragment hard to read and likely keeps it from building. The screen should be written against the refresh library's real public types and methods, and use the ad view's normal load call. Behaviour must stay exactly the same: pull-to-refresh, paging by load-more, and the loading prompt.

ScoreFragment imports f_2, e_2 and g_2 from an unclear b.g.a.b.b package. It configures refreshLayout through A(false), C(...), D(...), w(), o() and j(), and it starts the banner with adsView.c(). None of these names say what they do. The application class already builds against SmartRefreshLayout under com.scwang.smart.refresh, and its header and footer creators are moving to that library's real names. This fragment has to follow, or its callbacks won't bind to the listener types the layout actually accepts.

The usage tells me what each call is. A(boolean) is called with false at setup, and showScores calls it again with scores.size() == 20. The comment says load-more starts off and is then set from each page's size, so A is setEnableLoadMore. The listener passed to C advances page and loads it, so C is setOnLoadMoreListener and its c(...) callback is onLoadMore. The listener passed to D resets page to 1, so D is setOnRefreshListener and its a(...) callback is onRefresh. The parameter type f_2 is the RefreshLayout interface. In onStart, w() gates the full-screen prompt so it only shows when the layout isn't already animating a pull. That makes w() isRefreshing, and I'll update the comment that quotes it. o() closes page 1 and j() closes later pages, so they are finishRefresh and finishLoadMore. adsView.c() becomes loadAd(). ScoreAdapter is moving from loadAds() to loadAd() at the same time, so both call sites will agree.

I could keep thin wrappers with the old names, or leave an alias class. That would keep the unreadable vocabulary alive and add indirection for nothing. The library's own API is already on the classpath, so I'll call it directly. The paging logic stays as it is. page is still incremented before loadPage so showScores appends. A refresh still sets page to 1. Both the success path and the error path still end with finishRefresh on page 1 and finishLoadMore otherwise, so the spinner never hangs after a failure.

The edge cases stay the same. A short last page, such as 7 items, turns load-more off. A full page of 20 keeps it on. A pull-to-refresh on page 1 doesn't also show promptView's loading screen, because isRefreshing is true then. Callbacks still check isEnable() before touching the binding. Other fragments and adapters that call the refresh layout or the ad view by the old names probably need the same treatment. I still need to check them, along with the AdsView class, to confirm loadAd is its method.

A test should pin down four things. A first page of 20 leaves load-more enabled. A page of fewer than 20 disables it. Refreshing during an active pull doesn't show the loading prompt. An error on page 2 or later calls finishLoadMore and not finishRefresh.